The account list in the modify-pack confirmation screen casts each entry of the model's accounts to `AccountSimple` before reading its name and IBAN. This makes the confirm fragment depend on a concrete type it doesn't need. The unnecessary casts and the import should go, and the displayed name and formatted IBAN should stay the same.

When building the alert, `ModifyPackConfirmFragment` inflates an `alert_account_cell` for each account and fills the name and IBAN views. For every entry of `model.getMAccounts()` it casts to `AccountSimple`, which suggests the list is raw or loosely typed. That kind of cast compiles no matter what the list really holds and only fails at runtime. I'm tightening the accounts list in the model class to a properly typed list, which is probably elsewhere, so the elements already have `getName()` and `getIban()`. That makes the casts and the `AccountSimple` import unneeded here.

I'd rather fix the type at its source than keep casting at each call site. Other readers of `getMAccounts()` may have the same casts and still need checking. The ordering and the use of `StringUtils.getIbanFormat` stay the same, so output shouldn't change. A test should confirm that a model with a few accounts renders one cell per account with the right name and formatted IBAN.